When the screen is on, the full-screen pointing UI crashes as soon as its view model values start arriving. The view's bindings for the no-connection flag, the datagram status, the satellite heading and the signal quality do nothing but throw, so the demo flow never gets past its first observer. The pointing view should show the connection status, the message delivery state and the viewport position as these values change. Then a full-screen demo session can run from finding the satellite through to a failed send, as the locked-screen overlay already does.

In SwitchingObserver, onChanged switches on the observer's kind. Today only the status text, the dialog kinds and the orientation kind do real work. Kinds 0 to 5 and 9, which the pointing UI view binds to the view model, all fall through to a default that throws, and the comment says nothing shows how the view applies them. ConnectionObserver and UiModeObserver throw the same way. The view model's derivation observers also throw for several kinds, including StatusObserver 5 and 17 and SourceObserver 14 to 16. So a full-screen session stops at its first observer, and the service test comment points to this when it explains why the locked path uses the overlay.

The child views already expose the fields that need to be set. ConnectionStatusView takes isConnectionLost, transferState and signalStrength, then updateLayout. MessageDeliveryView takes message, then updateLayout. The viewport frame takes offsetX and offsetY. So each kind finds its child by id under the target view, assigns the value and, except for the viewport frame, refreshes the layout. Kind 1 is the no-connection Boolean. Kind 9 is the PointingSignalQuality. Kind 4 is the datagram status. Its type name, ModemTimeouts, and its field, intervalMs, are unclear names, but the value is the delivery view's message, and intervalMs is the number that TransferState.forNumber maps. forNumber can return null, so the status view gets TransferState.UNRECOGNIZED in that case rather than null. Kind 5 is the heading GeoPoint, already kept within the viewport range by PointingUiEventHandler2 17. Its wrapped azimuth becomes the horizontal offset and its elevation the vertical one. The field naming is unclear here too: latitude goes to offsetX and longitude to offsetY. I'm not adding a separate observer class per kind, because the existing switch already groups these bindings by kind.

Kinds 0, 2 and 3 (skip button, options, cellular scan) keep throwing. Probably no code sets their values, and I'll say that in the default comment instead of inventing behaviour for them. Several other pieces have to land with this. ConnectionObserver has to push the connection state into all three child views. UiModeObserver has to rewrite the status text. The view model has to derive signal availability, datagram status, the no-connection flag and modemReady through PointingUiEventHandler2 and ViewEventHandler instead of the observers that throw. The old README remark in the test can then go.

A Robolectric test should launch PointingUiActivity in demo mode with the screen interactive and idle until the pointing UI view exists. It should check that the status view starts at FINDING_SATELLITE and that the pointing area matches. Then it should drive the modem to connected, and on to a failed datagram. The assertions should cover the connection state, the transfer state and the delivery view's message along the way.